Every server call in the push settings repository wraps its work in a catch-all for Throwable and turns any failure into an error Result, falling back to a default BrunchAPIModel when there is no error body. That catch-all also swallows coroutine cancellation. When the screen or scope that started a request goes away, the call does not stop. It reports an ordinary failure instead, and that can drive error handling or UI updates after the caller is gone. Cancellation should pass through to the caller untouched. Real HTTP and network failures should keep being reported as they are today.

Each method in PushInfoRepositoryImpl has the same shape. It runs the request, folds the body into Result.Success when the body says so, and catches Throwable. The catch reads an error body only when the throwable is an HttpException, and otherwise falls back to a default BrunchAPIModel. Because the catch is for Throwable, it also takes in the CancellationException that kotlinx.coroutines throws when the calling job is cancelled. That exception can surface from inside withContext or from a suspending Retrofit call. The repository turns it into a normal error value, so the cancelled coroutine carries on and hands a failure back up the stack. That breaks structured concurrency, and it can show spurious error states.

The smallest fix that keeps the current behaviour is to rethrow cancellation as the first statement in every catch block, before any error-body parsing. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that does nothing here. I could also list specific exception types, but that risks letting other failures escape that callers currently receive as a Result. A single type check followed by a rethrow leaves the HttpException branch and the default-model fallback exactly as they are. I use kotlin.coroutines.cancellation.CancellationException, the same type coroutines throw, and I add its import. The check has to go into all nine catch blocks in the file, because each one repeats the pattern. If I miss one, that endpoint still swallows cancellation.

TimeoutCancellationException from withTimeout is a subclass, so it will now propagate too. That is probably correct, but any caller that uses withTimeout around these calls and expects a Result probably needs a look. The mapping functions that return a Flow are not touched. Callers that launch these calls and handle only Result should already be fine, because cancellation ends their coroutine anyway.

A test should cancel the calling job while a fake API is suspended and check that the job ends cancelled with no error Result emitted. A second case should throw a CancellationException directly from the fake and assert that it propagates. Existing tests for an HttpException with an error body, and for a plain IOException falling back to the default model, should still pass unchanged.